The click listener for the V5 "complete my pattern" screen cannot reach the fragment's handlers for the birthdate picker, birth time picker, clearing the birth time, and the confirm button. Those handlers are private in the fragment. Tapping each control needs to run its matching fragment handler, so users can enter their birth details and submit the form.

Right now `CompleteMyPatternV5Fragment` declares `onBirthdateClicked`, `onBirthTimeClicked`, `onClearBirthTimeClicked` and `onConfirmClicked` as private. The Java `CompleteMyPatternV5ClickListener` switches on `caseId` and calls each one in a static-looking form that passes the fragment as the first argument. It is unclear what that form is meant to resolve to. A private Kotlin member is not reachable from another Java class, so these calls cannot reach the handlers. The simplest fix is to drop `private` on the four methods so they become public members. The listener can then call them as ordinary instance methods on `this.fragment`, passing `view`. I could instead add `@JvmStatic` wrappers in a companion or use `internal`. But `internal` members get awkward names when seen from Java, and wrappers add indirection for no gain.

The method bodies stay as they are. So do the listener's dispatch and its default branch, which sends any id outside 0 to 2 to confirm. Other callers of these handlers, if there are any, still need a look. A test should check that ids 0, 1 and 2 each call the matching handler, and that the default case calls `onConfirmClicked`.